The message-posting screen no longer builds against the rest of the app. Its collaborators have been renamed and reorganised: the login check on the app context, the image-upload URL constant, the sliding-finish layout's callback and touch-target setters, the list adapter type, and the many small listener, handler and runnable helper classes it creates. The screen should compile and behave exactly as before: login gating, uploads, retries, drafts, emoji paging and swipe-to-close. Separately, it opens its preferences in world-readable mode, which newer Android versions reject. It should open them privately.

Right now MessagePub builds almost all of its behaviour out of small helper objects, each named with a MessagePub prefix: the speech and recognizer listeners, the photo, toolbar, emoji and send click listeners, the main Handler, the upload-choice and retry/cancel dialog listeners, three upload tasks submitted to uploadExecutor, the send handler and thread, the dismiss runnable, the draft popup listeners, the text watcher, the page-change listener and the back listener. The activity only calls their constructors with this or pub and sometimes a path, bitmap, list, dialog, handler or the drafts list. Those helpers now live under different names, so every constructor call has to follow. I will keep each argument list exactly as it is and change only the class name at each call site. MessagePubFinishListener is the one that keeps its name.

Several other references have also moved. AppContext exposes isLoggedIn rather than isLogin. The upload URL passed to ImageUploader.uploadBitmap is now ApiConfig.UPLOAD_IMAGE_URL rather than uploadUrl. SildingFinishLayout takes its finish callback through setOnSildingFinishListener and its touch target through setTouchView, in place of setFinishCallback and setScrollTarget. The listAdapter field is typed ImageListAdapter, and I will retype it as ImageGridAdapter and drop that import, because the grid adapter is what the screen already builds for photoAdapter. I should check that whatever assigns listAdapter really creates an ImageGridAdapter, and that the methods called on it exist on that class.

I am also renaming the package-private reuploadImage to requeueUpload. The new name matches what the method does: it logs the path, removes it from uploadingPaths if present, and queues it again. Its callers are probably the upload helpers, so I need to confirm each one uses the new name. Otherwise the build fails there rather than here.

One change affects behaviour on purpose. volumePrefs opens "tallania.yuedu" with MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases probably throw when it is used. The screen only reads the "volum" key to decide whether to show the voice button, so MODE_PRIVATE is enough. The stored value stays readable by the app, because the file is the same and only the open mode changes. Any writer of "volum" elsewhere should use the same name and mode, which I still need to verify.

A few things must not change. showUploadDialog still hides the emoji panel and keyboard, sends logged-out users to Login, and refuses on network type 2 when images are already selected. The uploadingPaths check before every submit still prevents duplicate uploads of one path. The send flow still disables uploadButton and shows an uncancellable progress dialog before starting the thread. The dismiss runnable is still posted with a 1000 ms delay, and the input filter still caps text at 1500 characters. The emoji pager still starts on item 1.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A logged-out user tapping the photo button lands on Login. A failed upload can be requeued and reaches the new URL constant. The voice button shows only when "volum" holds "1". Swiping the layout still finishes the activity. Both draft rows and their delete buttons still respond.